The search metadata preload in the search manager provider no longer compiles. The search SDK's metadata manager now expects its cache mode and object-type values from a different place, so the old cache-policy enum and the old object-type class under the search SDK packages no longer line up with what `loadObjectTypes`, `loadRecentlySearchedObjectTypes` and `loadObjectTypesLayout` use. Update the provider so it builds against the current search SDK. The behaviour must not change: object types and layouts are still reloaded when expired and cached data is returned, with the same one-week lifetime.

Right now the provider gets a metadata manager for the user and community id. It calls `loadObjectTypes` with the sObject name list, then `loadRecentlySearchedObjectTypes`, and then `loadObjectTypesLayout` on each of the two lists. Every call passes `CacheManagerInterface.CachePolicy.ReloadIfExpiredAndReturnCacheData` and a lifetime of 604800000L ms, which is one week. The lists are typed as `List<SalesforceObjectType>`. If the first list comes back null, it is replaced with an empty list so the layout load below still runs. The search SDK's metadata API now works with `CacheMode` from the `cache` package and `ObjectDescribe` from `app.salesforce`, so the old types no longer match.

The fix is a straight type migration. I swap the two imports, retype both local lists as `List<ObjectDescribe>`, and pass `CacheMode.ReloadIfExpiredAndReturnCacheData` in all four calls. I am not writing an adapter or mapping between the old and new types, because nothing in this method needs the old types once the SDK has moved. I keep the constant name, the lifetime argument and the null-to-empty fallback exactly as they are, so caching behaviour stays the same. I leave the `MetadataManagerImpl`, `MetadataManagerInterface` and `NetworkServiceManager` imports alone.

The smart object list still has no null guard, just as before. I will confirm that `loadObjectTypesLayout` in the new SDK accepts that value. I also still need to check that `CacheMode` has a `ReloadIfExpiredAndReturnCacheData` member with the same meaning. A test should pin down that a null result from `loadObjectTypes` still leads to a layout load on an empty list. It should also check that all four calls receive the reload-if-expired mode and the one-week lifetime.